In ConnectionsFragment2, visibility is set with the bare number 8 on emptyMessage, clearText, emptyState and clearIcon. Nobody reading the code can tell that this hides the view and removes it from layout, and the number is easy to mistype. Each of these calls should state its intent through Android's named visibility value. Behaviour must stay exactly the same, so the clear-search and focus handlers and the session-user setup work as they do now.

Five calls in this fragment pass the integer 8 to setVisibility. They are on emptyMessage in the two click handlers that clear the search, on clearText in the second of those handlers, on emptyState when a session user exists, and on clearIcon right after loadPage(1, true). Android defines View.GONE as 8, so each of these hides the view and gives up its layout space. Nothing is broken. The problem is readability: 8 says nothing on its own, and it could be mistaken for INVISIBLE, which keeps its space.

The fix is to write View.GONE at each of the five sites. The class already implements an interface reached through View (the declaration reads "implements V…", probably a View listener), and it uses View types, so View should already be imported. I'll confirm that still compiles. Because the constant has the same value, behaviour does not change, and no test needs new assertions. Existing UI tests that check these views are GONE after clearing the search or after setup should still pass.

The resource id 2131100537 passed to updateHeader is just as opaque. Replacing it would need the matching R constant, though, which is outside this change, so I'll leave it alone for now.